The fuel tracking loop is harder to read than it should be. It copies values into extra locals that only restate them, such as speed into speedKph and consumption into consumptionValue. It also stores the shared preferences in a short-lived variable before each read, and casts the OBD state even though its type is already known. Please tidy this so the loop reads directly. How speed, consumption, fuel kind and the onboarding flag behave must not change.

Inside the loop the code reads Cursor.flow.value as a nullable Float into speed. It null-checks that and then copies it into a non-null speedKph. Consumption is read by casting Cursor.obd.state.value to CarState, and after its null check it is copied again into consumptionValue before the comparison with 0.0f. Both copies exist only to get a non-null view. Kotlin's smart cast already gives that on a local val after the null check, so I can name the value speedKph once and compare consumption directly. The CarState cast is probably redundant because the state flow is likely already typed. I still need to check the declared type of Cursor.obd.state, because if it is looser, dropping the cast breaks compilation.

The prefs locals work the same way. One read holds ShapeFactory.sp just to call getString for the fuel kind. The other holds it to call getBoolean for onboarding_done, and the edit right after already uses ShapeFactory.sp directly. Inlining both calls makes the code consistent and keeps the try/catch fallback to FuelKind.GASOLINE unchanged. I'm not adding a helper or caching preferences, since that would widen the scope beyond cleanup.

Behaviour has to stay identical. The 5000 ms staleness publish of null stays. A speed of 3 or less still counts as stationary, and consumption of zero or less still adds no fuel. The onboarding flag is still written only when onboardingChecked is false and the flag is unset. Existing tests over distance, fuel used and the onboarding write should pass without modification. Nothing else needs to change.